When Done is tapped on the edit screen and the cut image cannot be written, the app behaves as if it had saved. It shows the usual confirmation and carries on, and the existing test even expects the screen to end up finishing. The user gets no sign that the edit was lost.

A failed save should instead tell the user with a "Saving Failed" toast. It should also leave the edit screen open so they can try again, and the previous file should stay unchanged.

Today `saveOutput` returns nothing. It opens a content Uri in "wt" mode and compresses the bitmap as PNG, and it only logs when the stream can't be opened or no path is set. `BackgroundTask.onPostExecute` dismisses the progress dialog and always calls `showConfirmationDialog()`. Nothing on the UI thread knows whether the write happened. The current test registers an output stream whose `write` throws, then waits for `activity.isFinishing()`, so the confirmation path probably leads to finishing.

I'll make `saveOutput` return a boolean that starts false and becomes true only through the result of `bitmap.compress`. That covers every failure: a null stream, the `IOException` on open, a compress that fails because the stream throws, and the branch where no save address is defined. `doInBackground` stores the result in a field on `BackgroundTask`, and `onPostExecute` checks it. On success it shows the confirmation dialog as before. On failure it shows a long "Saving Failed" toast and does nothing else, so the activity stays open. I could switch the task's result type from Void to Boolean, but a field keeps the generic signature and the existing `return null` unchanged. AsyncTask also makes values written in `doInBackground` visible in `onPostExecute`.

The test needs a new name and new assertions. After tapping Done with the failing stream, it should wait for a toast and assert its text is "Saving Failed". It should also assert the activity is not finishing. The check that the old cut file still decodes with height 100 stays, which pins that a failed write leaves the previous PNG intact. The test also needs the `assertFalse` import.